Liking or unliking a reply from its row should go through the reply screen's like/favourite view model the same way as other like/favourite requests: post the request to the view model, let it run the interaction loader, and deliver the outcome to the result the screen observes.

Today the reply row's like handler creates `likeResult` on the view model if it is null. It then fills `requestCache.params` with a `WeakHashMap` that holds the action and id, "request" set to "likereplyadapter", and the `adapterPosition`, and finally calls `repository.execute(request)` directly. The screen now uses a `ReplyLikeFavoriteViewModel` whose flow is different. The screen puts its parameters in `requestParams`, posts that holder to `triggerLiveData`, and `LikeFavoriteFunction` switch-maps each trigger into `repository.createRequest(kind, params)`. That feeds `resultLiveData`. Calling the loader directly would probably skip that path, so the response would never reach what the screen observes.

I'll keep the row's parameter building exactly as it is. I'll still create `resultLiveData` lazily with `h0_2()`, because the view model declares it as a plain field, so it starts null. Then I'll post `requestParams` through `triggerLiveData.m`. I want the loader to stay behind the switch-map so that only one path runs requests. The function casts `params` to a `WeakHashMap` and reads "request" from it, so that key must stay set. A test should check that a like tap posts the holder to the trigger with "likereplyadapter" and the row position. It should also check that the result comes through the observed live data.